The Robolectric test helper for driving the app has no way to check which activity the app navigated to, or to simulate the process starting fresh so that the application's start-up code runs again. Tests need both: one to assert that a flow leads to the right screen even when other screens opened along the way, and one to verify behaviour that depends on what happens at app start.

The App helper can already press buttons, wait for toasts and read private native state, but it offers nothing for inspecting started activities or re-running application start-up. Robolectric's shadow application keeps a queue of started intents, read one at a time through getNextStartedActivity. A test that only peeks at the next entry breaks as soon as the flow launches an extra screen first. So I drain the whole queue and keep the last intent whose component class name matches the target class. If nothing matches, the result is null; an intent with no component is passed over. Draining also clears the queue, so later calls only see activities started after this one.

For a restart I can't just call onCreate on the existing application, because Robolectric has already run it once. I build a fresh EvsalioApplication instead. Its base context has to be set first, and attachBaseContext is protected on ContextWrapper, so I call it by reflection with the Robolectric application as the base. Then I call onCreate and finish with Host.idle() so any work posted during start-up runs. A test should check that state rebuilt by start-up is present once restart returns.